The card data generators receive their scheduler through a `schedulerProvider` parameter typed as `ContactsHelper`. That type says nothing about its job of supplying the threads that card work runs and reports on. Every generator should take the shared scheduler type instead, so callers and subclasses agree on one clear dependency.

Today `ContactInfoCardDataGenerator` takes `schedulerProvider: ContactsHelper` and passes it straight to `CardDataGenerator`. The base class stores it as `val schedulerProvider`, and its siblings (places, third-party, messenger, relation, menu, communication and view-item generators) declare the same parameter. The history item generator subscribes through static `getDefaultScheduler` and `getOverrideScheduler` calls on a separate `SchedulerProvider` class. The parameter's type does not match what it is used for, so I am switching everything to `app.dispatch.Schedulers`.

That name probably clashes with other `Schedulers` classes, such as Rx's. So I import it under the alias `AppSchedulers` rather than by its plain name. The abstract base and every subclass constructor have to change together or the `super` calls will not compile. Callers that build these generators also need a look, to be sure they now pass an `AppSchedulers` instance. A test should build a generator with a stub scheduler and confirm `schedulerProvider` holds that same object.